The full-screen visual aid viewer shows nothing. It looks for images in a "zinniavisualid" folder on external storage, but the visual aid files are kept in "zinniaevisulid". The pager also never builds a page for each image. Reps should be able to swipe through the downloaded visual aid images that are listed in the user table.

At present, viewaddedfullimage's getFromSdcard opens "/zinniavisualid/" under external storage, and the class comment names the same folder. The gallery player and the visual aid check in viewschedulle are being moved to "zinniaevisulid" (from "northwindevisulid" and "zinniavisualid"), so I am switching this screen, and its comment, to that spelling. The exact name is probably what the download code writes, and that still needs a look. The pager adapter overrides isViewFromObject, casting to ImageView, but it has no instantiateItem, so the pager has no way to build a page.

I will add instantiateItem. It creates an ImageView, decodes filePaths.get(position) with BitmapFactory.decodeFile into myBitmap, adds the view at index 0 of the container and returns it. That matches the ImageView cast in isViewFromObject. The bitmaps are full-size with no sampling, so very large images could use a lot of memory. If a file fails to decode, decodeFile returns null and the page stays blank. A test should put a file whose name is in fname into zinniaevisulid, open the screen and check that the pager shows an ImageView for that file.